The profile's following-users callback still depends on the old callback and JSON helper classes, which other profile callbacks are moving off. It should report completion through the shared completion barrier, parse users with the renamed JSON helpers, and use the page's current blocked-check and followed-by setup, so the profile loaders stay consistent and keep compiling.

Right now FollowingUsersCallback takes a Callback, parses "user_list" with JSONs.parseList and the UserParser object, and appends the users to profilePage.followByUsers. If a caller passed a callback it calls onSuccess. Otherwise it waits until the page is added and, when count is positive and profilePage.isBlocked is false, runs onInitFollowedBy. The sibling callbacks (SuggestUsersCallback, ProfileLoadCallback, ShowProfileObserver, EventsLoadedCallback) are moving to CompletionBarrier and countDown. JSONs now lives under util.json with toList. So this class has to follow, or it stops compiling against those packages.

I'm keeping the behaviour exactly as it is. Users are still appended and never cleared, and a missing count still gives 0, which skips the followed-by setup. A barrier, when present, counts down instead of triggering the setup, as the old onSuccess did. The parser becomes a constructed UserParser() instance. The page-side names change as well: isBlocked() becomes a call and onInitFollowedBy becomes initFollowedBy. I still need to check that ProfilePageNew actually exposes both. A test should pin down that followByUsers accumulates across repeated responses. It should also check that a barrier counts down exactly once, and that the followed-by section is set up only for a positive count on a page that isn't blocked.